When editing sequence names, the old separator is treated as a regular expression. Separators like "|" or "." therefore break the names into the wrong pieces, and the edited names come out garbled. Any separator character a user types should match literally.

In EditSequencesRunnable, each selected table item's name comes from column 1. It is split with currentName.split(oldSeparator), and the parts are then reassembled according to columnIndices. String.split takes a regular expression. A "." therefore matches every character and produces an empty array. A "|" is an empty alternation, so it splits between every character. Other metacharacters such as "*" or "+" probably fail with a PatternSyntaxException. The existing comment already admits that separators act as regex tokens.

I plan to wrap the separator in Pattern.quote, which needs the java.util.regex.Pattern import. Escaping characters by hand would miss cases, and a loop with indexOf would mean rewriting the surrounding logic. Quoting keeps the split semantics and just makes the match literal. Trailing empty strings are still dropped, as before. I'll update the comment to match.

A test should split names like "A.B.C" and "A|B" and check that the expected parts come back. It should also confirm that an ordinary separator such as "_" behaves as it did before.